Desktop and icon-layout changes don't always reach the home screen. If I change the desktop grid or dock background and then open the theme settings just to look around, the home screen never picks up the change. Changes made on the icon-layout screen (icon scale, label size, colour, visibility, shadow) also don't appear back home. Pending changes should survive browsing other settings screens and show up when I return home.

Right now DesktopPreFragment and ThemePreFragment both set Launcher.mNeedRestart to false whenever their screen is created. So visiting another settings screen wipes a restart that an earlier change asked for. IconLayoutActivity saves each choice to preferences but never sets the flag, so home keeps the old icon size. I will remove the resets from both fragments and set mNeedRestart = true next to every save in IconLayoutActivity. Clearing the flag belongs to whoever handles the restart, which probably happens in Launcher itself; that still needs a look.

The regression test opens desktop settings, changes the grid and dock background, and then stops that screen before opening ThemePreFragment. To stop it, the test has to hold the settings activity's controller. I am adding SettingsTestUtil.start, which returns the ActivityController, and open becomes start(...).get(), so callers that already use open do not change. The IconLayoutActivity test should start Launcher, stop it, change the scale, resume home and check that the IDP iconSize reflects the new scale.